When the topics pager fragment's view is destroyed and created again, for example after returning from the back stack, the pager and error view it uses still point at the old, detached views. Updates are lost and the screen looks stale. The fragment should always work with the views of its current view hierarchy.

At the moment `pagerView` and `errorView` are `by lazy` delegates that call `view?.findViewById(...)` and cast the result. Lazy caches the first result for as long as the fragment instance lives. A fragment instance can outlive its view: when `onDestroyView` runs and `onCreateView` later inflates a fresh layout, the cached references still hold the old ViewPager and GeneralErrorView. Anything the fragment does to them, such as setting the adapter or showing an error, lands on views that are no longer on screen. The old hierarchy is also probably kept alive longer than it should be.

I could clear cached fields by hand in `onDestroyView`. A plain custom getter that runs `findViewById` on every access is simpler, and it cannot go stale. The lookup cost is small for two views. The precondition does not change: if `view` is null, the cast still throws, and the doc comment should say "looked up on each access" rather than "lazy". A test should recreate the fragment's view and check that the pager adapter and error state apply to the new views.